The Robolectric test suites in the settings and services packages each wait for asynchronous stub-server replies with their own package-local helper: the settings tests poll through `Steps.await`, and the services tests through `Srv.await` and `Srv.state`. Two copies of the same waiting and state-reading logic can drift apart, so a test's timing may depend on which package it sits in. I want one shared way to wait for a condition and to read stub-server tables, available to every test package. The settings tests also still import `stubserver.StubServer` without using it, and that should go.

Right now every settings test that waits on the stub server calls `Steps.await` with a lambda. That covers `OldHomeTest` (the home page's news list and income text, the badges, the fee popup, the started activities, the expired-login toasts, the transaction records) and `SettingsTest` (the phone text, the update dialogs, the loading dialog). The services tests, `ValueAddedTest` and `RulesTest`, do the same through `Srv.await`, and `ValueAddedTest` also reads the server's "applications" table with `Srv.state`. Each helper probably spins the looper or background work until its condition holds. Whatever they do inside, there are two of them, scoped to two packages, for one job.

The problem is duplication across packages. A fix to timeout handling or looper draining in one helper would not reach the other. A new package's tests would copy a third version or reach awkwardly into another package's helper. I'll put the waiting primitive and the table reader in a single class at the `com.calvotra` root, `StandIn`, so every test package imports it the same way. Table reading becomes `StandIn.table(name)`, with the same call shape as `Srv.state`.

I'm deliberately not folding everything into one helper. `Steps` keeps `setUp`, `dialog` and `confirm`, and `Srv` keeps `toast`. Those are specific to their suites: login state, dialog lookup, toast text. Only the generic "wait until this holds" and "read a server table" move. Making `Steps` in settings delegate to `Srv`, or the other way round, would tie two unrelated test packages together. A neutral root-level class avoids that. Several conditions still call `Steps.dialog()` or `Srv.toast()` inside the lambda passed to `StandIn.await`. That's fine, because the lambda is evaluated on each poll exactly as before.

Edge cases. Some conditions depend on each other, like `news.getAdapter() != null && income.getText().length() > 0`, or the adapter-not-null guard before `getCount() == 2`. Those lambdas stay untouched, so short-circuit order is preserved. `homeFragmentRefusals`, `myAccountPointsAndRows` and `transactionRecords` call `Steps.setUp(false)` before showing a fragment or starting an activity, then wait for the expired-login toast. The shared await must keep observing toasts posted during that wait. Its timeout also has to be generous enough for the update flow, which goes dialog, confirm, then download progress at 100%, and then a started activity. I still need to check that `StandIn.await` drains the same executors and loopers the old helpers did. If it drains fewer, the download-and-install waits could time out.

Other things to change. Every test file in these packages gets the `com.calvotra.StandIn` import and has its `Steps.await`/`Srv.await` calls switched over. The unused `stubserver.StubServer` import goes from `OldHomeTest` and `SettingsTest`. The remaining calls to `stubserver.TestHooks.publishVersion` are fully qualified, so they don't need it. Once no callers remain, the old `await` and `state` methods in `Steps` and `Srv` probably should be deleted so nobody reintroduces them. Other test files that still reference them need a look as well.

As for verification, the existing tests already state the outcomes. They include the "1500" actual cost in the pay popup, the two transaction rows, the "商标注册" entry landing in the applications table, the duplicate-application toast, and the install intent's content URI. They should all pass unchanged on the shared helper. It would also be worth a small test of `StandIn.await` itself. It should return once the condition becomes true after some posted work, and fail with a clear error when the condition never holds instead of hanging.